The progress runnable for the Audio68320 playlist screen updates the seek bar and time label through opaque access$ helpers on Audio68320. These hide what each call does. It should call clearly named members directly, and playback behaviour should stay the same.

On each tick that passes the outer check, the runnable sets seekBar progress. It then writes the elapsed label through Audio68320.access$5600. The text is either a formatted position from access$3000 or the literal "0:00" when the service reports -1. It reposts seekBarUpdater after 1000 ms while audioService.isPlaying(). There is also an else branch on the outer check that calls access$3900, and its purpose is unclear. These synthetic accessors make the flow hard to follow. The Audio68320 class is being rewritten with real members, so the runnable should call setCurrentTime directly and format through the shared TimeFormatter.format, which ProgressUpdateTask and SeekBarListenerAlt also use. I am dropping the access$3900 branch. I still need to check that it had no effect, so nothing is lost when the outer check fails.

The -1 case must still show "0:00" and not a formatted -1. A test should pin three things: a positive position sets the formatted label, -1 gives "0:00", and a repost happens only while playing. setCurrentTime has to be accessible from this class, so I need to confirm it is not private.